The settings and sound helpers live in a catch-all class named Common, and callers reach for oddly suffixed methods. Call sites across the BLE services should use the renamed settings class so the codebase builds against one consistent, readable API.

In BLEJokerMovingService, onCreate sets up the sound player once through Common.initSoundPlayer. When movement is detected and isJokerEnabled is true, the service calls Common.playJokerMovingBeep, right after it updates lastMoveTime and lastAmplitudeTime. The helper class is being renamed to AppSettings. Across the package, callers such as the alarm receivers, BLEJobService and BLEConnectService switch to AppSettings.loadSettings and setLocale, and notifications go through updateBleNotification. With that rename, this file no longer compiles against the old import. So I only swap the import and the two call sites. The logic, and the fact that the beep happens only when the joker is enabled, stay exactly as they are.

I am not renaming the sound methods here. If AppSettings drops or renames initSoundPlayer or playJokerMovingBeep, this file breaks. I still need to check that those two names exist on AppSettings. A build of the whole module is the real test. After that, a quick check that moving the device with the joker enabled still plays the beep.